The alarm receiver builds each notification's sound URI in a local variable that is used exactly once and then assigned to the notification. This happens in both branches. The extra temporary adds noise. The code should read more directly and behave exactly as it does now.

In WeekAlarm, each of the two notification branches builds the notification from the builder. It then parses an android.resource URI from the package name and R.raw.unsure into a local called sound_file, and on the next line assigns that local to notif.sound. The variable is never read again. It only adds a line and a non-camel-case name. I'll inline the Uri.parse call straight into the notif.sound assignment in both places.

I could pull the URI into one shared helper or field, since both branches compute the identical value. But that is a bigger structural change than this cleanup needs. Inlining keeps the diff minimal and obviously behaviour-preserving. The notify(0, notif) calls, the shared id 0 that makes each notification replace the previous one, and the FLAG_ONE_SHOT pending intents all stay as they are. No test should need changing. The notification should still carry the same sound URI.